The Nameless King attack goal is cluttered with local variables that are assigned and never read. There is a local copy of Math.PI, a level reference and a facing vector in performLightAttack that nothing uses, and a target position and a target distance in shootLightning that go nowhere. They cause warnings and make readers hunt for uses that do not exist. I want these dead locals gone. The leap destinations, the wind projectile ring, the light attack and the lightning volley must behave exactly as they do now.

The goal's tick logic builds a horizontal aim vector, aim2d, and then declares a local pi equal to Math.PI. It uses that only inside the cos and sin terms that rotate aim2d by a quarter of pi to get the leap destinations. summonWind does the same thing: it keeps its own pi for the 17-projectile ring at angles of i times pi over 8. performLightAttack fetches the mob's level into worldIn and its facing into aim, but then only uses pos for the AttackHitboxHelpers.LargeAttack call. shootLightning reads the target's position into target and the distance to the target into d, and neither feeds into the launch point or the projectiles.

None of this is a functional bug. It is noise. The compiler and IDE flag the unused locals, and the pi alias makes a reader wonder whether it differs from Math.PI anywhere. It does not. It is a plain local double set once.

For pi, I am inlining Math.PI at each use rather than keeping the alias. I am also not promoting it to a class constant, because a second name for a standard constant adds nothing. The arithmetic is identical because the same double value flows into the same expressions. I will leave the aim2d construction as it is, even though a HorizontalAimVector helper exists that computes the same thing. Switching to it is a reasonable follow-up, but this pass should stay a removal of unused code with no rewriting of live code. The same sweep covers the sibling old attack goal, the hitbox helper's empty ServerLevel block, and the helper and tooltip code that assign to a temporary just to return or add it. That keeps the style consistent.

The one place that needs care is shootLightning. The removed target and distance lines both call m_5448_() on the shooter and dereference the result. If the shooter has no target, those lines would throw before anything else ran. After removal, that early failure is gone. The comment says each projectile is still given the current target through setTarget, so the target is probably still read later. I still need to check how the rest of the method and its callers behave when the target is null, so I know whether that ordering mattered. The removals in performLightAttack have no side effects: reading the level field and the facing vector changes nothing. summonWind keeps its own worldIn, which the projectile constructor still uses, so only the pi alias goes there.

There are no other callers to update. These are method-local names, so if anything later in a method still referenced a removed name, the build would fail and tell me. The only other thing to scan for is commented code that mentions pi, which would otherwise go stale.

A test should pin the geometry so I can see it stays unchanged. With facing (1, 0), the first leap should land about (+7.07, +7.07) from the start. The second, with its swapped sign pattern and length 20, should land about (-14.1, +14.1). summonWind should still place 17 projectiles 0.8 out at i times pi over 8 around the facing, at heights from -1.2 to +1.2. performLightAttack should still play its sound and make one LargeAttack call with the same arguments. shootLightning should still fire from 3 ahead along the facing and 6 up.